The wheel listeners in HxrWasherStartDialog still set the super-degerming and half-cleaning options through the old property names. The data class's boolean properties now follow the is-prefix convention, so the dialog has to use the current names or it no longer matches the data model it writes to.

When wheel4 or wheel5 changes, the dialog stores the current item index. It then sets a boolean on mData: true only if the selected label is exactly "开启", and any other label sets it false. Then it calls refreshAttachMode. These two assignments use the names superDegerming and halfCleaning. The data class now probably exposes these booleans as isSuperDegerming and isHalfCleaning. I need to confirm that in the model, since the other changed files are not open to me here. Once that rename is in, the old names no longer exist and these assignments stop compiling.

I am only renaming the assignment targets. The comparison with "开启" stays as it is, and so do the index bookkeeping and the refreshAttachMode call. I should search the rest of the project for other uses of the old names, including any Java callers, which would use getter and setter names. A test should check that choosing "开启" on each wheel sets the matching flag true and that any other label sets it false.